The repository class that implements the strut data source has drifted from the code around it, and the data layer no longer builds cleanly. Some overrides no longer match the interface's nullable callback types. The firmware-version JSON builders read bean fields under names the bean does not seem to have. One private mapper declares a nullable return even though it can never return null. I want the repository brought back in line with its interface and its beans, with no change in runtime behaviour: the same requests, retries, logging and JSON keys as today.

The interface now declares the success callbacks of `readGroup` and `getDmxModuleInfo` as `Consumer<in GroupListReadResponse?>` and `Consumer<in DmxModuleInfoResponse?>`. The repository still overrides them with non-null type arguments, so those methods do not override anything and the class fails to compile. Widening the two override signatures to match is the smallest fix. It only makes the consumer accept a nullable type. Nothing that gets emitted changes, and the bodies can stay as they are.

The two firmware-version builders loop over `latestFWVersion` and write `"Subtype"` and `"Version"` into a `JsonObject`. They read `element.subtype` and `element.version`, but the bean's properties are probably declared with the capitalised names `Subtype` and `Version`, which match the JSON keys. Lowercase access then does not resolve. I will switch both loops to the capitalised accessors, and I still need to confirm the bean really declares them that way. The emitted keys stay exactly `"Subtype"` and `"Version"`. The null/empty guards around both loops remain as they are.

The request chains for `getMyBrainDevices`, `searchLocation`, `updateLocation` and `getLocationDetail` each use an inline `doOnError` lambda. These lambdas print the stack trace and call `logCodeToFile` with a per-method message such as "BaseDataSource.searchLocation failed!". `getMyBrainDevices` also has an inline `map` that calls `checkMessageByLog` with "Failed to getMyBrainDevices, fail response=$it". I am moving these into named callables: `MyBrainDevicesErrorHandler`, `SearchLocationErrorHandler`, `StrutDataRepositoryUpdateLocation2`, `LocationDetailErrorHandler` and `MyBrainDevicesParser`. The name `StrutDataRepositoryUpdateLocation2` is unclear compared to the others. I still need to check that these objects exist, that each one has the right functional type for `doOnError` or `map`, and that each keeps its method's exact log text. Otherwise the log files lose the tag that says which call failed.

Placement is the important edge case. The `doOnError` sits after `timeout(10000, ...)` and before `retryWhen(RetryWithDelay(2, 7000))`. That means it fires once per failed attempt, and each resubscription gets a fresh timeout. I keep the comment that explains this and keep the handler at the same position, so the per-attempt logging count does not change. The `observeOn(AndroidSchedulers.mainThread())` stays ahead of the parser, so the parser still runs on the main thread as the lambda did. One alternative is to keep the lambdas and only fix the other compile errors. That would also work, but named handlers make each call site's logging reusable and easier to test on its own.

`downloadCSFwFileMapper` returns `InputStream?`, yet the comment beside it says `bytes()` reads the whole body into memory and the resulting stream is never null. Declaring the return as non-null `InputStream` makes the signature honest. Downstream consumers of this mapper may have `?.` or null checks that become redundant. Those should be looked at, though they do not break anything.

Tests should pin down a few things. Both overrides should type-check against the interface. The firmware JSON arrays should carry `"Subtype"` and `"Version"` with the bean's values, and an empty or null list should give an empty array. For a request that fails every attempt, the error handler should run once per attempt: three times with two retries. The subscriber's error consumer should see the final throwable. `MyBrainDevicesParser` should return the same result the old `checkMessageByLog` lambda produced, for both a good and a failing response.